The address screen, like several other activities, calls its libraries through short, unclear names: one-letter methods on the action bar, the crash reporter, the list animation adapter, the dialog builder and Volley's logger. Nobody can tell what these lines do without digging into the libraries, and they will not build against the libraries' normal, documented APIs. I want the screen to use the libraries' readable public names while keeping the same behaviour: back arrow and title, fade-in address list, the same error reports, the same debug logging, and the same "new address" prompt.

Right now the activity sets up its action bar with `g().a(true)` and `g().a(getString(R.string.mis_direcciones))`. It reports caught exceptions through `b.a(e, severity, message)` from a package whose name is unclear. It wraps the `AddressAdapter` in `new com.nhaarman.listviewanimations.a.a.a(...)`, stored in a field typed `a_2`, and hands it the list through `.a(addressList)`. It logs Volley failures with `VolleyLog.b`, and it builds the new-address prompt with `.a(...)`, `.d(...)` and `.c()`. Each call means something concrete, but nothing in the source says what. That is the whole problem: the code works only against these odd names and reads as noise.

I map each call to what it plainly does in context. The boolean call on the support action bar is `setDisplayHomeAsUpEnabled(true)` and the string call is `setTitle`. The list wrapper is the alpha fade-in adapter, so the field type becomes `AnimationAdapter` and I construct `AlphaInAnimationAdapter` around `addressAdapter`. The call that receives the list view is `setAbsListView`, and it still runs before `addressList.setAdapter(animationAdapter)`, as it does today. On the dialog builder, the resource call is `title`, the flags call is `inputType`, and the terminal call is `show`. For Volley, the message is a debug line, so `VolleyLog.d`. The exception reporter becomes `ErrorReporter.report` from `com.crash.reporting`. I keep the severity strings ("warning", "critical") and message texts exactly as they are, so reports still group the same way.

I could keep the short names and just add comments, but that leaves the code tied to names no documented API uses, and the other activities are getting the same renames. `DetailMyOrderActivity`, `SearchFriendsActivity` and `Cart` all swap `a_2` and the `a.a.a` wrapper the same way. I want this file to match them, with the same `AlphaInAnimationAdapter` plus `setAbsListView` pairing everywhere.

There is one non-library rename. The JSON parsing calls `direccionsModel.setDireccionCompleta(...)` with the street plus two category names joined by single spaces. The model setter is moving to `setAddress`, so I switch the call and keep the concatenation unchanged. I still need to look at `Direcciones` to confirm the setter name, and to find any getter callers elsewhere that must follow.

On edge cases, the adapter is rebuilt in three places: the success path and two catch blocks that fall back to an empty `ArrayList<Direcciones>`. All three need the same treatment, or one path will keep a type the field no longer accepts. The parse-failure catch, which nulls `direcciones` when any entry lacks a field, only has its reporter call renamed. I leave that behaviour alone here. The `onErrorResponse` path still just dismisses the progress dialog and logs.

To check this, the project has to build with the named imports and no leftover `a_2`, `com.c.a.b`, or `g()` references in this file. On a device, the screen should show the up arrow and the "mis direcciones" title. Addresses should fade in after the fetch. A failed parse should still produce a "warning" report with the same message. Tapping the add button should open a prompt titled with `ingresar_nombre_direccion` that capitalises sentences. A test should also confirm that the full address string is still street, space, category one, space, category two.